The tests do not cover the class roster when a teacher opens it from the menu. That is the read-only mode, and it should hide the confirm button. The tests skip it because the layout resources it needs were missing. Related tests also relabel the add-class confirm button by hand. I want the read-only roster checked from the menu and the manual relabelling dropped, so the tests exercise the real screens.

Right now the menu test clicks each teacher menu item and only checks the class name of the component in the intent that opens. It never starts the roster screen that the first item launches. A comment in the roster test explains why: the menu's read-only mode ("from" 1) needs fram_layout inside a RelativeLayout, which was not available, so the test only covers the assign-homework path. The add-class test has a similar workaround. It sets the ok_btn text to select_class itself because the layout did not label it. With those resources in place, both workarounds can go.

In the menu loop I keep the intent returned by next(m) instead of reading it inline. For the first item only (i == 0, the roster), I start StudentListActivity_ with that intent and assert that ok_btn has visibility View.GONE. That pins down the read-only behaviour without changing what the other items check. I am not writing a separate test because the menu already builds the correct intent, and reusing it means the test opens the roster exactly as the menu does. The roster test's comment shrinks to say only that the page is opened the way the assign-homework page opens it. In the add-class test, the manual setText call and its comment are removed, so the button's starting text now comes from the layout itself.